Two lifecycle problems in the video edit screen need fixing. First, when loading an SVGA sticker throws before the parser callbacks run, for example on a malformed URL, the loading popup stays open for good. It ignores back presses and outside touches, so the user is stuck. Second, applying a transition schedules a preview restart one second later, and that restart still fires after the presenter is stopped or released. The popup should close on failure, and the restart should not happen once the screen has gone away.

In loadSvga, the loading popup can only be closed from the SVGA parse callbacks. The catch block around building the URL and calling decodeFromURL just reports the error to CrashReporter. If new URL throws, no callback ever runs, and because the popup swallows back presses and outside touches, the screen stays blocked. I'll call loadingPopup.dismiss() in that catch block and update the constructor comment so it names the error handler as a second close path. I should check that loadingPopup is always initialised before this point, and that dismissing a popup that is already closed does no harm if a callback also fires.

The transition handler posts an anonymous Runnable to uiHandler that calls resumePreview after 1000 ms. The comment there openly says it is not cancelled by onStop or release. Because the Runnable is anonymous, nothing can remove it later. I'll turn it into a field, transitionResumeRunnable, in the same style as checkReadyRunnable and delayedHideRunnable, and remove it in release() next to those. For onStop I'll rely on the existing stopped flag rather than removing callbacks there. The check also covers a runnable that is already queued, and resuming from onStart probably restarts the preview anyway. Tests should show three things: a bad svgaPath closes the popup; release() within a second of applying a transition stops resumePreview from running; and stopping first makes the runnable do nothing.